The main canvas class is hard to read. The static field that holds the purchase dialog is called `worldScreen`, which says nothing about what it holds. The key-mapping and key-polling code compares against bare numbers (1, 2, 5, 6, 8 for game actions; 2, 0x40, 4, 0x20, 0x100 for key-state bits) when MIDP already gives these values names. The frame loop uses a throwaway local `l` and casts it does not need. I want this cleaned up so the code says what it means. The game must behave exactly as it does now.

Right now `switchScreen` lazily builds a `PurchaseDialog` into the static `worldScreen`, loads the item and count into it, and sets its `tracker`. It saves `currentScreen` into `previousScreen` and then makes the dialog current. `restoreScreen` sets `worldScreen` back to null and restores the previous screen. The name suggests a world map, not a purchase prompt. That misleads anyone tracing purchase flow, so I'll rename the field to `purchaseDialog`.

In the key translation method, `getGameAction(keyCode)` is switched on the literals 1, 2, 5, 6 and 8. Those are the values of `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. They map to the internal codes 13, 15, 16, 14 and 19. `pollKeys` tests `getKeyStates()` against 2, 0x40, 4, 0x20 and 0x100. Those are `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `FIRE_PRESSED`, which the class inherits from `GameCanvas`. Using the named constants changes no behavior, because they are compile-time constants with exactly these values. The if/else-if order also stays the same, so when several keys are held, UP still wins over DOWN, then LEFT, RIGHT, FIRE, and otherwise -2.

The internal codes 13–19 stay as numbers. Naming them would mean choosing constant names and touching every `Scene` that compares against them, such as `MainScreen`. That is a wider change than this cleanup. If the file lacks an import for `Canvas`, I'll have to add one. It probably already uses the MIDP lcdui package, but I should check.

In `run`, the local `l` becomes `startTime`. The `(long) frameDelay` casts can go because Java widens an int to long in both the comparison and the subtraction. That holds as long as `frameDelay` is an int or long, which I still need to confirm. The strict `<` test stays, so a frame that takes exactly `frameDelay` milliseconds still doesn't sleep.

The renamed field is `public static`, so I have to find every outside reference to `MainCanvas.worldScreen` and update it, or the build will break. The compiler will catch any I miss. This goes with similar naming tidy-ups elsewhere: `MainScreen` now holds its `GameManager` as `gameData` instead of `gameCanvas`, and `FrameRenderer` parameters get clearer names. None of those touch this class's API.

For testing, the meaningful check is that behavior stays the same. Each directional key and fire should still produce 13/14/15/16/19 through both the game-action path and the polled key-state path. With no key held, polling should still pass -2. Opening a purchase dialog and backing out should still return to the previous screen, and opening it again should create a fresh dialog because the field was nulled. Frame pacing should be unchanged.